ExerciseInfoActivity is full of bare magic numbers where framework constants belong. Visibility values 8 and 0, scroll direction 33, result code -1, layout size -1, regex flag 2, a literal SDK level 19, and action strings typed out by hand. Comments have to explain what each number means. A few locals also have misleading or non-Java-style names, such as a seconds value called index and a width called item_width. I want the file to say what it means directly, so it is easier to read and review. Behaviour must stay exactly as it is now.

Right now this activity drives its UI with raw integers. It hides imageContainer and nativeAdLayout with setVisibility(8) and shows nativeAdLayout with 0. In toggleVideo it checks whether the animation is on screen by comparing getVisibility() to 0. It scrolls to the top with fullScroll(33), finishes with setResult(-1), and builds progress segment params with -1 as the height. It compiles the YouTube id pattern with flag 2, builds view intents from the literal "android.intent.action.VIEW", and tests SDK_INT > 19. Several comments exist only to translate these numbers, for example "8 is View.GONE and 0 is View.VISIBLE", "33 is View.FOCUS_UP" and "Flag 2 is Pattern.CASE_INSENSITIVE".

Nothing is functionally broken. The cost is that a reader has to carry a lookup table in their head, and a wrong number would be easy to miss. The fix is to replace each literal with the named constant it already equals. The mappings are View.GONE, View.VISIBLE, View.FOCUS_UP, RESULT_OK, ViewGroup.LayoutParams.MATCH_PARENT, Pattern.CASE_INSENSITIVE, Intent.ACTION_VIEW and Build.VERSION_CODES.KITKAT for 19. I'm keeping the comparison as a strict greater-than against KITKAT so that API 20 and above still embed the player. I considered extracting the repeated "switch to video mode" block (button background, icon, label, hide the two views) into one helper, since showVideoMode and several other sites repeat it. That would change structure rather than just naming, though, and I want this pass to be a pure readability change that is trivially checkable. So the duplicates stay, each with constants.

Once the numbers are named, the translating comments go too. I keep the part that still carries meaning: the button label names the mode it switches to, and the page opens scrolled to the top. The javadoc on finishWithResult drops "(-1)", and the one on extractYoutubeId says the match is case-insensitive instead of citing a flag number.

Some names also mislead. In parseStartMillis the loop counter is called startIndex, which sounds like a string offset, so it becomes i. The variable named index actually holds parsed seconds, so it becomes seconds. That makes the return expression (seconds + timeStart * 60) * 1000 read as what it computes. Elsewhere item_width becomes itemWidth and description1 becomes exerciseDesc. In the player callback, String.format is given an explicit Object[] wrapper. Passing videoId directly as the varargs argument is equivalent and cleaner.

The main edge case is making sure every substitution really has the same value. View.GONE is 8, View.VISIBLE is 0, FOCUS_UP is 33, RESULT_OK is -1, MATCH_PARENT is -1, CASE_INSENSITIVE is 2 and KITKAT is 19. The getVisibility() comparison keeps its equality semantics. The progress segment maths is untouched apart from the rename: the last segment still takes widthPixels minus itemWidth times (exerciseCount - 1). RESULT_OK resolves through Activity, so no import is needed for it. View and ViewGroup are already used in the file, and Intent and Pattern are already referenced, so probably no new imports are required. I should still check that the imports compile.

Because behaviour must not change, tests should pin existing outcomes rather than new ones. parseStartMillis should return 90000 for a "&t=1m30s" suffix and 45000 for "#t=45s" or "#t=45". extractYoutubeId should still match an upper-case host like "YOUTU.BE/ABCDEFGHIJK", which confirms case-insensitive matching survived. After finishWithResult the result code should be RESULT_OK. Toggling should leave imageContainer GONE in video mode and VISIBLE after returning to animation.